The user info that comes back with a slot win result carries only the id, nickname and picture. The VIP level and finance details the server sends are dropped, so screens showing a slot winner cannot display their VIP status or wallet data. Both should be available from the result.

The nested user class in SlotWinResult maps the id, "nick_name" and "pic" through Gson. Any other JSON keys the server returns are simply ignored. I'll add a "vip" int and a "finance" object using the existing Finance data class, each with @SerializedName so the JSON keys are explicit. Callers shouldn't have to compare raw ints, so alongside a getFinance accessor I'll expose getVipType. It loops over VipType.values() and matches on getValue(). This relies on VipType having getValue() and a NONE constant, which I should confirm in the config package.

When the payload has no "vip", Gson leaves the int at 0. In that case getVipType returns whichever constant has value 0, or NONE if no constant does. An unknown number also maps to NONE, not null. A missing "finance" leaves getFinance returning null, so callers need to handle that.

Tests should deserialize a sample JSON and check three things. A known vip value maps to the right VipType. An unmapped vip falls back to NONE. The finance fields populate correctly.